The Ali QR pay channel handler has fallen out of step with the code it calls. Its calls to save the open-channel params on the view model, to build and log the routing trace, to report that trace, and to open the replenish screen no longer match the signatures those helpers now have, so the module does not build. The handler should compile again and keep its behaviour: the same trace fields and fixed success code, logged and reported as the end of channel routing, params saved before the pay check flag flips, and the replenish screen opened with the order.

The handler does two jobs. On open it gets the AliQRPayViewModel, saves the activity and openChannelParams, then sets payChecked to true. Saving has to happen first so observers of the flag see the params. On replenish it builds a trace map from orderInfo.bizExt: partner order, pre-pay token defaulting to "", process token, the "replenishAndPay" trigger, a JSON map holding partnerCode, the provider path, the CHANNEL_ROUTING node, the FREE_PWD_PAY scene, SUCCESS with CODE_03_000_0000, and an empty error message. It logs and reports that map, then launches AliQRPayReplenishActivity with a bundle carrying "orderInfo". The named arguments it uses (partnerOrder, mcashOrder, trigger, extra, providerPath, resultCode, errorMsg and others) no longer match the trace builder's parameters. The logging helper, report call, save call and launch helper are also out of date.

I want to fix the call sites and not add adapters or overloads in the helpers. The other observers are being moved to the same vocabulary: order, prePayToken, processToken, payType, bizNode, payBizScene, bizResult, bizCode, bizErrorMsg, outputResult. They also report through per-node calls such as reportChannelRoutingEnd and reportChannelPayEnd. I map each old argument to its new name with the value unchanged. Trigger becomes routingMethod, extra becomes outputResult, and providerPath becomes payType. Logging goes through PayLogUtil.logEvent(tag, map), and since this is the routing node, reporting goes through reportChannelRoutingEnd. The save call and AliQRPayReplenishActivity.start take positional arguments, and that is where I need care. The activity comes first and then the params or bundle, and swapping them would be easy to miss if the types were loose. The unqualified buildTraceMap and reportChannelRoutingEnd probably resolve through an import or a receiver scope, and I still need to check that they do.

A test should check that the trace map carries the same values under the new keys, that a null prePayToken becomes "", and that the map is reported once as routing-end before the replenish screen starts. It should also check that the screen receives the order under "orderInfo", and that payChecked flips only after the params are saved.